The news list presenter, which serves the system, match and tips message tabs, the new-message query and marking a message as read, picks its background thread through an unclear reference, `io.reactivex.f.a_2.b()`, rather than the standard RxJava I/O scheduler. Other presenters have the same problem. Nobody can easily tell which thread the network calls run on, and the code does not read as ordinary RxJava. Every request here should clearly run on the I/O scheduler and deliver results on the Android main thread, with behaviour otherwise unchanged.

Right now each of the five requests in NewsListPresenter builds a chain from a DataManager call: the system list, searchUserMessagePage for matches, searchTipsMessagePage for tips, searchNewMessagePage, and setUnread. Every chain calls subscribeOn with `io.reactivex.f.a_2.b()`, then observeOn(AndroidSchedulers.mainThread()), and then hands the disposable to addDisposable. The observe side already uses the public RxAndroid API and its import. Only the subscribe side goes through a name whose meaning is unclear, and it is written inline with a full package path.

The intent is plainly to subscribe on a background I/O thread, since the inline comments and the main-thread observeOn describe the usual Retrofit pattern. So I'm replacing each of those five calls with Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import next to the existing AndroidSchedulers one. I'm not adding a shared helper or transformer to apply both schedulers. The surrounding presenters repeat the same inline chain, and keeping that form makes this a narrow substitution and not a restructuring of how presenters build requests. The subscribe callbacks, the ApiConsumer error handling and addDisposable stay exactly as they are.

The same odd scheduler shows up in sibling presenters. CarBrandModelPresenter, RegistPwdPresenter, ResetPwdPresenter and AddContactPresenter each need the same subscribeOn swap. UpdatePresenter, AddEngineerPresenter and WechatRegistPresenter also observe through an imported `a_2.a()`. For those I swap in AndroidSchedulers.mainThread() and replace that import as well. Other presenters probably carry the same pattern, so I still need to search the project for any remaining references to those names before calling this done. There are no real edge cases in this file. setUnread ignores its success value, and searchNewMessagePage takes no page number, but neither difference touches the threading.

A test should pin down the threading, not just the results. If I override the I/O scheduler through RxJavaPlugins and the main thread through RxAndroidPlugins, I can check that each presenter method subscribes on the I/O scheduler and delivers on the main-thread scheduler. With both set to trampoline, I can also confirm that the view receives data on success, or a tip on failure, exactly as before.